Tests across the suite place blocks with `level.setBlock(..., 3)`, including the bleedwood sapling and grown-crop setups in the bone fertilizer tests. A reader has to know that 3 means "notify neighbours and send to clients" to follow these setups. The flag should be written with Minecraft's own name for it, `Block.UPDATE_ALL`, so the setups are self-explanatory. Behaviour must stay exactly the same.

Right now each setup calls `setBlock` with a bare 3. That is the sum of the neighbour-update and client-update flags, and the vanilla `Block` class already exposes that value as `Block.UPDATE_ALL`. Swapping the literal for the constant changes nothing at runtime: the sapling still gets placed with full updates before the fertilizer loop, and so does the `GrownCrop` block before `useOn`. I'm using the vanilla constant rather than a suite-local constant or a helper like `place(level, pos, state)`. A reader who knows Minecraft recognises `UPDATE_ALL` at once, and a helper would hide the flag without making it any clearer. I have to be careful not to pick a neighbouring constant such as `UPDATE_ALL_IMMEDIATE`. That one carries an extra bit and would alter how the placement propagates.

The same replacement belongs in every test that passes the literal: the armour/curios, features, game events, wolfberry, structure placement and dimension portal tests. Several of those files need an import for `net.minecraft.world.level.block.Block`. For this file I still need to check whether `Block` is already imported, and add the import if not. No new test is needed, because the value is identical. The existing assertions, such as the fertilizer consumption counts and the grown-crop outcome, should keep holding as they did before.